Across the activities, log and toast calls build their message by calling toString twice in a row on the same value, for example on a caught exception or a network response body. The second call does nothing. It only adds noise. The wanted outcome is one plain conversion per value, with the output unchanged.

In XinBanShopMessageDetailActivity, the catch block around EncryptDemo.deleteDirectory logs e.toString().toString(). The onSucceed handler logs response.get().toString().toString(). Calling toString on a String returns that same String, so the second call adds nothing. I drop it and keep the single conversion. In the handler, response.get() is probably untyped here because the Response is raw, so one toString still makes sense to turn the body into text. The JSONObject construction already does exactly that. The same pattern appears in the other activities, including a Toast in XianChangDanJuDetailActivity. I make the same edit at each place rather than adding a helper for something this small.

One edge case: if response.get() is null, the single call still throws, just as before. So no null behaviour changes, and none is wanted here. Log tags and messages stay the same. There is no logic to test. Compiling, and checking that the log text is the same, is enough.